The account pay screen tests do not check what happens when the user taps the account field after picking a remembered, masked account (such as "6222***3445"). That tap should empty the field so a new account can be typed. The tests should pin this behaviour down. They should also stop relying on one test remembering to clear the previous gateway answer before paying again.

The pay helper fills the account and code, confirms, and waits for the gateway's answer to reach the merchant through the static answer field. It never resets that field. One test sets answer to null by hand before its second payment, so that a leftover value cannot be read as the new result. Any other test that pays twice has to remember the same step or risk reading a stale answer. I'm moving the reset to the top of pay. Every call then starts clean, and the manual line in the earlier test can go.

For the masked-account behaviour, I'm extending the existing select test rather than writing a new one. It already reaches the right state: a remembered account is picked from the list, the main looper is idled, and the field is checked to show "6222***3445". From there I call performClick on accountField and check that the text is empty. I'm renaming the test to say that a tap clears the field. No production code changes with this, so the activity probably already clears a masked account on click, which is worth confirming before relying on it.